Saving a video can fail partway, for example if storage runs out or a read fails. When that happens, a half-written copy stays in the save folder, and the files being copied are never closed. Any later attempt to save the same video only says it is already saved, so the user keeps a broken copy. A failed save should leave nothing behind, so that saving again works.

Today the save path opens a FileInputStream on the source and a FileOutputStream on the target, then copies in 1024-byte chunks until read returns a value of zero or less. Only after that does it close both streams. If a read or write throws, neither close runs, and the target file already exists on disk with partial content. On the next tap, the target.exists() check is true, so the user gets the "Already Saced" toast, and the broken file is treated as a finished save. The enclosing code already has to handle IOException, because the constructors could always throw, so a failure probably surfaces there already. That handling still needs a look.

I'll put both streams in try-with-resources so they close on any exit. I'll catch IOException, delete target, and rethrow, so the outer handling stays as it is. The resources close before the catch runs, so the delete happens on a closed file. A failure while closing the output, such as a failed final write, also counts and deletes the copy. If opening the input fails, the output was never created, and the delete does nothing. A test should make the copy fail after the target exists, check that no file remains, and then check that a retry saves the video instead of reporting it as already saved.